The media-button receiver asks the streaming screen to play or pause by posting the literal strings "volume_one" and "volume_zero". The screen also matches on those literals. If either side's spelling drifts, the buttons silently stop working. Both sides should share one definition of these command values.

Today the receiver handles KEYCODE_MEDIA_PAUSE and the play key. It checks CustomMediaPlayer.getInstance().isPlaying() and then calls ObservableObject.getInstance().updateValue with a bare "volume_one" or "volume_zero". On the other end, the observer in LiveStreamingActivity compares the incoming String against the same literals. For "volume_zero" it stops the player and shows paused; for "volume_one" it restarts the service. Nothing enforces that the two spellings match, so a typo would make a value fall through to the branch that only requests focus.

I'll reference named values on Configuration, which this package already uses for shared state, and import it here. The observer's literals and the broadcast action and extra keys are being moved to Configuration in the same pass. The string values must stay exactly "volume_one" and "volume_zero", so a test should check the constants' values, and that each key still reaches its branch in the activity.